The pay-button callbacks on the form listener are confusing. The method the card screens call to set the button's boolean flag is called setLoading, but its value does not track loading. Empty, Disabled and hidden states pass false, while ready-to-pay and loading states pass true. Loading visuals come from the separate button-state call. Anyone implementing the listener in a host app is led to show a spinner when they should enable or disable the button. The callback should be named for what it does, which is enabling or disabling the payment button. The values each state sends should stay the same.

In ViewStateObserver, ViewState.Empty calls only setLoading(false) on cardBindFragment.callbacks and leaves the title and button state as they were. Show and Hidden both set the title through CoroutineUtils.setButtonTitle$default with getButtonText, then call setLoading(true), then set a button state. The sibling observers follow the same pattern. ButtonStateObserver passes true for both Enabled and Loading. For Loading it then sets a b_2 button state, which probably carries the spinner. So the boolean means "the button is usable", and the name setLoading reads as the opposite of what false does in the Empty case.

I'll rename the listener method to setPaymentButtonEnabled and keep every argument exactly as it is. I won't invert the booleans to fit the old name, because that would change what hosts receive. I also won't leave setLoading around as an alias, because two names for one flag keep the confusion alive. The PaymentFormListener declaration and every implementation need the same rename. Those are probably host-side fragments and activities, and I still need to look through them. The comments in each observer that talk about "loading" need rewording too, including the class Javadoc here. The other observers (PaymentButtonStateObserver, ButtonStateObserver, PayButtonStateObserver) get the same call-site change.

Nothing else in the control flow should move. An unassigned callbacks still ends in throwUninitializedPropertyAccessException, and the call order stays title, then enabled flag, then button state. A test should use a recording listener. For Empty it should check that only the enabled call with false happens and that no title or state is set. For Show and Hidden it should check the order title, enabled true, then state, and that the two differ only in the state passed.